When a manager opens one member's monthly attendance detail screen, the late, early-leave and absent lists load fine. After a rotation or any other configuration change, though, they no longer come back with that member's records for the month. The detail screen should survive recreation and show the same records, so that turning the phone doesn't lose or break what the manager was looking at.

The three detail fragments, TeamClockMonthDetailLateFrg, TeamClockMonthDetailEarlyFrg and TeamClockMonthDetailAbsentFrg, take the month `time` and the member's `TeamClockMonthDto` only through constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments with a no-argument constructor. These classes don't have one, so restoration probably fails. Even if it didn't, the month and the member would be lost.

I give both constructor parameters defaults, an empty string and a nullable dto, so a no-arg constructor exists. I save `time` and the dto in onSaveInstanceState and read them back in onCreate. The dto is stored with putSerializable, so I need to confirm that TeamClockMonthDto is Serializable. The restore only overwrites a field when the bundle holds a value, so a fresh creation keeps its constructor arguments. Moving everything to setArguments would be more idiomatic, but it would mean changing every call site. Saving state keeps the existing construction untouched.

In MonthlyAttendanceTest, I keep the ActivityController, call recreate(), and assert that the restored late list again shows one row with today's 09:20 entry.